The goods-management screen's binding class exposes no views. Callers can't reach the "add" button or the goods list without falling back to manual view lookups. The binding should give typed, non-null access to those two views, the way the other screens' bindings in the package now do.

Right now ActivityGoodsManageBinding is an abstract ViewDataBinding whose only constructor takes the binding component, root view and local field count and passes them to super. It holds no view references. Any activity that inflates activity_goods_manage through it therefore has nothing typed to work with, and it needs the add TextView and the RecyclerView. I'm adding two public final @NonNull fields, addTv and recyclerView, and extending the protected constructor to receive and assign them. Those names follow the layout's view ids in camelCase, the same convention as nameTv, priceTv and the other view fields across the package's bindings.

Widening the constructor breaks every subclass, so the concrete implementation class probably needs to look up both views by id and pass them in. The ids in the layout also need to be confirmed against these names. A check should inflate the layout and assert that both fields are non-null and have the right types. It should also confirm that the goods-manage activity compiles against the fields.